The cover-loading coroutine class is hard to read. Its field holding the activity has an unclear, dollar-prefixed name, `$this_loadCover`, and the suspend body stages the main dispatcher, the activity and the inner coroutine in throwaway locals before passing them straight to `withContext`. This is a readability cleanup, done alongside similar renames in the related cover-load coroutine and the activity. It should leave behaviour exactly as it is: fetch the cover from the current provider, then switch to the main dispatcher to apply it. Anyone who has to maintain this code should be able to tell what each piece is for.

Today `CoverLoader` is a suspend lambda that holds the activity in a public final field named `$this_loadCover`. That field is read in `invoke` and `create`, and set in the constructor. In `invokeSuspend` it asks `CoverProviders.provider` for a cover, or uses null if there is no provider. It then puts `Dispatchers.getMain()` into a `CoroutineDispatcher` local, copies the activity into another local, and builds a `CoverLoadCoroutine` into a third local. Only after that does it set `label` to 1 and call `CoroutineLauncher.withContext`. None of these locals is reused, so they add noise without making anything clearer.

I'll rename the field to `activity` and update every place that reads it. That matches the `item` and `activity` names `CoverLoadCoroutine` is moving to, so the two classes read alike. I'll pass `Dispatchers.getMain()` and `new CoverLoadCoroutine(cover, this.activity, null)` inline into `withContext`, which makes the `CoroutineDispatcher` import unused, so it goes. The evaluation order relative to `this.label = 1` changes slightly: the dispatcher and coroutine are now built after `label` is set rather than before. Neither constructor touches `label`, so this should not change how the code behaves. The suspended check and the return of `Unit.INSTANCE` stay as they are.

The field is public, so any outside code that reads `$this_loadCover` on a `CoverLoader` needs a look and must move to `activity` too. I don't know of any such code, but a project-wide search before renaming is worth doing. A test should pin down that a `CoverLoader` built with an activity passes that same activity into the `CoverLoadCoroutine` it launches on the main dispatcher. It should also check that a missing provider still results in a null cover being passed along rather than an exception.